On the first registration step, once the verification code is sent and the app moves to the code screen, going back leaves Next and the country picker disabled. The user can't resend a code or change the country. Both controls should work again after a successful send.

When Next is tapped, the send handler disables `next` and the country picker before the request starts. That way a second tap can't fire a second code while the first is in flight. Only `afterBadResult` turns them back on. `afterGoodResult` shows the toast, dismisses `loadingDialog` and starts `RegisterActivity2`, but never enables them again. RegisterActivity1 stays in the back stack, so returning to it finds both controls dead. I'll enable `country` and `next` in `afterGoodResult` right after dismissing the dialog, the same way the failure path does. By then the request has finished, so the guard against double sends still holds during the wait. I'll also update the comment so it says both result callbacks restore the controls.

The resend countdown is set to 120 before the request and is left alone. Whether it still throttles a quick resend after going back probably needs a look. A test should open step one, tap Next with a number, wait until the next activity has started, and then check that both `loginregister_reg_next` and `loginregister_login_country` are enabled.